The share-to-gain-charge screen still depends on helper names that the shared libraries no longer use. It posts the "first_click_share_gain_fee" reset through the old generic event notifier and handles the tip's URL spans through an old method name. The screen needs to follow the current API so it builds against the updated libraries. The first-click hint reset and the clickable links in the second tip must keep working as before.

Today, on opening this activity, the code checks AppStateCleaner for the per-invite-code "first_click_share_gain_fee" flag. If the flag is set, the code clears it and posts a Pair of the key and false through EventNotifier, so listeners can drop their first-click mark. Later, when building mTvTip2, it takes the HTML text from TextConfigManager, wraps it in a SpannableString, and passes that to HtmlURLSpannedUtil.handleUrlSpans. It then sets a LinkMovementMethod so the links can be clicked. The libraries around this screen are being renamed in the same pass, for example the media init calls and the contact helper elsewhere. Here the hint channel is now HintNotifier with notifyHint, and the span helper is now replaceUrlSpans.

I keep the change to a straight swap of names: the import, the notifier call, and the span-helper call. I leave the payload, the flag logic and the movement method alone. I still need to check that whoever listened on EventNotifier for this key now subscribes through HintNotifier. Otherwise the reset would quietly go nowhere. One oddity stays as it is: the spans are changed on sp2, but the text view gets tip2. Whether replaceUrlSpans touches the shared spans of tip2 is a thing to check. A test should confirm that the hint with false arrives only on the first open for an invite code, and that links in the tip still open when tapped.